Imports of AppContextHolder and the lint-suppression annotation are scattered across several differently named packages that don't agree. BindingAdapters uses one variant, and other classes use others. Every file should point at one AppContextHolder location and use the standard Android SuppressLint annotation, so the code builds consistently and lint actually honours the suppressions.

Right now BindingAdapters imports AppContextHolder from app.module.common and uses a LintSuppress annotation from support.lint on setExpendZone to silence RestrictedApi. That annotation is presumably there because of the ViewGroupUtils call from androidx.coordinatorlayout. Other classes pull the same two names from yet other packages: app.common, app.base.common, app.kit.context, app.core.context, lint.annotation, annotations.lint. It isn't clear these custom annotations are ever recognised by lint, so I'll standardise on app.util.AppContextHolder and android.annotation.SuppressLint, which lint understands natively.

In this file, only the two imports and the one annotation need to change. The "RestrictedApi" value stays the same. Some Kotlin files will keep the LintSuppress name by aliasing the import, so their usages don't need touching. Any remaining references to the old packages across the project still need a search. A clean build plus a lint run should show no RestrictedApi warning for setExpendZone.